The test details screen's binding class does not line up with the data binding library it extends. It calls helpers and overrides hooks under short, unclear names (o, s, t, r, p, j, k) instead of the library's own methods. As a result it probably fails to compile, or its overrides never take effect. The screen should bind the way every other screen does: the included toolbar is registered as a child, changes to it are observed, and a full rebind refreshes it. The sibling screens that include toolbars have the same problem and need the same fix.

ActivityTestDetailsBindingImpl builds its 16 binding slots through ViewDataBinding.o. It links includeToolbar through s, tags the root through t, and asks for a rebind through r. It declares its field-change hook as p and its execution hook as j, and j runs the child through ViewDataBinding.k. The comments describe what some of the library's real methods do: set the contained binding, react to field changes and execute bindings on a child. So the intent is clear and only the names are wrong. Because p and j carry @Override, they probably do not match anything in ViewDataBinding. Even if they somehow compile, the base class would never call them, so toolbar changes would never reach onChangeIncludeToolbar, and a full rebind would never execute the included toolbar.

I am renaming each call to the library's actual method: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The arguments, the slot count of 16 and the order stay the same. One alternative is to add shim methods with the short names on a shared base class. I am not doing that, because it would hide the real contract and leave the overrides disconnected. I am also leaving the logic alone: the dirty-flag handling, the includeToolbar.invalidateAll call before the rebind request, and clearing the tags on mboundView0 and toolbarLayout all stay as they are.

The same mismatch appears in the dashboard, refill order details, time slot and cart bindings. Those files get the identical rename, and any remaining generated binding classes probably need a look too. A test should inflate the test details layout and check that the binding compiles and constructs. It should also check that executePendingBindings runs the included toolbar, that invalidateAll reaches the child, and that a change on the toolbar binding is routed to onFieldChange with localFieldId 0.